Log and exception messages in the ESC/POS service are hard-coded Hungarian strings scattered across classes, and the same text, such as the "no printer available" warning, is duplicated in several places. They should come from one shared location so wording stays consistent and is easy to change or translate.

In EscposServiceImpl, when the printers list is empty, the code logs the literal "Nincs elérhető nyomtató." at warn level and then throws EscposClientHttpException with DEVICE_NOT_CONNECTED. UsbPrinterServiceImpl's connectToDevice logs the identical literal when the device is null, and the USB stream and connection utilities carry their own inline texts. Nothing keeps these strings in sync. I'll point the warning here at a shared AppMessage constant, NO_PRINTER_AVAILABLE, in the common package alongside Constants, and do the same in the USB printer service, the output stream and the connection helper. I'm keeping them apart from Constants because those hold protocol values such as PRINTER_ID, not human-readable text.

Only the source of the message text changes. The empty-list condition and the exception with its status code stay as they are. AppMessage must exist with every referenced name as a String so the log calls and the RuntimeException and UsbException constructors compile. A test should pin that an empty printer list still throws DEVICE_NOT_CONNECTED.